In the drive list rows, the view holder field that shows the bid address is called `auctioneer`. It is bound to the `bidAddress` view and filled from the item's "address" value, so the name is misleading to anyone reading or changing the adapter. Please rename it to match what it displays. The rows should look and behave exactly as they do now.

In `DriveListAdapter.getView`, the holder is created when `convertView` is null. There, `holder.auctioneer` is found from `R.id.bidAddress`; after that branch, on every call, its text is set from `item.get("address")` and it is colored gray along with the other fields. Nothing about it relates to an auctioneer. The name is probably left over from an earlier layout, and it invites mistakes, such as someone putting auctioneer data into it. I'm renaming the field in `ViewHolder` to `bidAddress` so it matches the view id it wraps. I'm not renaming the layout id to fit the old field name, because the id already describes the content correctly.

The field is declared in the static nested `ViewHolder` and used only through the holder inside `getView`. That means the rename touches the declaration, the `findViewById` assignment, the `setText` call and the `setTextColor` call. The layout id, the "address" key, the text and the colors all stay as they are, so what each row shows does not change. A quick search for other uses of `auctioneer` on the holder is still worth doing before I call it done. This is a refactor, so no new test is needed. At most, an adapter check could confirm that the `bidAddress` view still shows the item's "address" value in gray.